After a failed preview request in the thread preview screen, the presenter stays in a loading state: its loading flag remains true and the view is told to keep showing loading. The user sees an error with a spinner that never goes away. After a failure, loading should end so the screen stops looking busy.

In ThreadPreviewPresenter, `loading` is set to true just before subscribing to `useCase.requestText` on the draft description. The comment there says it is cleared only in onCompleted, and a failure leaves it true. The error handler is worse: it shows the error message, then calls `setLoading(true)` on the view and commits. So after an error the presenter believes a request is still running, and the UI shows a spinner beside the error. That is probably also why any logic that checks `loading` cannot start a new request.

I'll reset `ThreadPreviewPresenter.this.loading` to false at the top of both onError and onCompleted. I put it before the null-view check so the state is corrected even when no view is attached. In onError I'll pass false to `setLoading`, and I'll update both comments to match. A test should fail the use case and check that the view gets `setLoading(false)`, that `loading` is false afterwards (including with no view attached), and that a retry can start.